When a VStoritveIncome filter object is created as a copy of another one, the "exclude subleases" setting is dropped and falls back to its default. Copied filters should keep that setting, so income reports built from them honour the user's choice to leave out subleases.

The copy constructor of VStoritveIncome hands almost every field of the source object to the full-argument constructor: owner, date filters, service and income types, the various income sums, berth yield, the berth id list and the berth length range. excludeSubleases is not among those arguments, so the new instance never gets it. Any code that copies a filter before running a query therefore quietly includes subleases again.

The smallest fix is to assign this.excludeSubleases from storitveIncome.getExcludeSubleases() right after the delegated constructor call. I could widen the all-arguments constructor instead, but that changes its signature, and every caller of it would then need a look and probably an update. The field may be a boxed type that is null, and copying null as-is fits the existing constructor, which takes null for anything. A test should copy an instance with excludeSubleases set to true and check that the copy also reports true.